When loading more orders fails, for example because of a network error, the order list still counts that page as loaded. The next load-more attempt asks for the page after it, so a page of orders is skipped and never shown. After a failed load-more, retrying should request the same page again.

Right now onLoadMore raises pageIndex by one before it calls loadData, and nothing ever lowers it. When the request succeeds, the success callback appends the records with adapter.addData, and the page-count check there stops appending once we run past the end. When the request fails, only the base onFail runs. pageIndex stays advanced, so the next pull asks for the following page and the failed page is lost for good.

I'll override onFail in the same callback, call super.onFail so the existing error handling still happens, and then step pageIndex back. I do this only when it is above 1, because a failed first-page load, such as on refresh, must not drop the index below the first page. I'll also update the comment in onLoadMore. A test should fail a load-more on page 2, then check that the retry requests page 2 again, and that a failure on page 1 leaves the index at 1.